Verb classes store their example sentences in a list called `compounds`. That is misleading, because the entries are `Example` sentences, not compound words. The list should be called `examples` in every verb, so the code says what it holds and readers don't mistake it for something else.

Today each verb constructor, Helpen among them, calls `compounds.add(new Example(...))`. It passes a Dutch sentence, its English translation, and sometimes an array of the infinitives used in the sentence. Only the name is wrong: the list holds example sentences. This is easy to confuse with real word data like `extraForms`, which holds `WordEntry` items such as "hulp". The fix is a straight rename to `examples` everywhere. I am not adding a new field next to the old one, because two lists holding the same thing would split the data.

The field is probably declared in a shared superclass, and that declaration has to change too. So do any getters or consumers that read it, and those still need a look. Some subclasses, such as Binnengaan and Weergeven, reassign the list with `new ArrayList<>` to drop the examples the parent constructor added. Those assignments must be renamed as well, or they would fail to compile once the old field is gone. Behaviour should stay the same. A test should check that each verb still exposes the same example sentences in the same order.